When building the ad request parameters fails in AdLoader's default or parameterized load path, the exception escapes and the caller's AdLoadListener never hears about it. The load silently goes nowhere. Failures while building the request should be logged and reported to the listener as a load failure, so callers always get a callback and can react.

Right now loadDefault and loadWithParam call AdContentRequestFactory.getAdRequestParameters, wrapping the options through HiAdOptionsConverter.convert, and then pass the resulting string to requestFromServer. Both methods declare throws Exception. If building the parameters throws, the exception goes up to whatever invokes these methods. How that caller handles it still needs a look. Either way, the listener is never told, so a consumer waiting on onFailure may hang. The failure belongs at the point where the request is built, because that is where the listener is at hand and the cause is known.

I'll wrap just the parameter-building call in a try/catch. In the catch I log through AppLog3.e with TAG and the exception, call listener.onFailure with an ImException that carries the message and ERROR_LOAD_FAILED, and return null. That way requestFromServer is not reached with a missing distReq. I keep the try narrow on purpose. If it also wrapped requestFromServer, a second failure callback could fire, since requestFromServer may already report its own errors, and I don't want to change its behaviour. The throws clause stays. e.getMessage() may be null, which ImException probably tolerates. Tests should make getAdRequestParameters throw in each path and check three things: onFailure is called exactly once with ERROR_LOAD_FAILED, requestFromServer is not invoked, and nothing propagates out.